The browser tab screen no longer builds against the rest of the app. In several places it calls activity, consent-manager, presenter and web-view methods that do not exist under those names or with those arguments. It also uses a receiver-registration helper that the project cannot resolve, and it decides whether to hide its bottom panel by looking at a different view than the one it hides. I want the browser screen to compile and to behave the same way against the app's real APIs. That covers alerts, banner refresh, consent teardown, back/forward, multi-stream titles and the bottom panel toggle.

Right now BrowserFragment registers its event receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That call fails to resolve, probably because the androidx core library on the classpath is older than that helper. MainActivity uses the same call in its receiver setup, so both need the same fix. I'll register directly on the activity. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument registerReceiver, because the flag only exists from that API level. The set of actions in the filter stays as it is.

The other breaks are all calls whose names or signatures don't match what the project actually provides. The domain-match warning and the "already downloading" warning both call activity.showAlertDialog(title, message, false). The activity's real method for a title, message and boolean is showMessage, so I switch to that and keep the string ids and the false flag. When the consent state is reset, the fragment calls consentManager.releaseManagers(). The manager's teardown is onDestroy(), and I keep the null guard around it. refreshBannerAd calls activity.refreshBannerAd(), which isn't there. The working logic lives in BaseActivity.updateBannerContainer, which is currently private, so that method has to become public for the fragment to call it. That method checks the ad-off purchase, the main activity, the bannerAdManager and the container itself, so those guards still apply when the fragment goes through it.

In the back and forward handlers, the single-argument evaluateJavascript("") doesn't match the Android WebView signature, which needs a callback. I pass null as the callback because the result is never used. This only compiles if WebBrowserView.getWebView is public rather than package-private, so that changes too. In the multi-stream branch, setUseTitles is fed from presenter.shouldUseTitles(), which the presenter doesn't offer. Titles are meant for YouTube multi-streams, so isYoutubeUrl() is the presenter method that carries that meaning. It still needs a check that this matches what the busy dialog expects for other sites.

The bottom panel toggle deserves more thought. It currently checks whether MainActivity's binding.bottomBar is visible and, if so, hides this fragment's binding.bottomPanel and turns the banner off. Those are two different views. If they ever disagree, the panel can't be hidden, or the hide branch runs when the panel is already gone. The check also reaches through getMainActivity() into another class's binding. I'll test binding.bottomPanel itself, so the condition and the action refer to the same view. I'm not reshaping the rest of the method: setBannerVisible is still reached through getMainActivity(), which may deserve a null check later.

I considered adding compatibility shims with the old names, such as a showAlertDialog that forwards to showMessage, or a refreshBannerAd wrapper. That would keep two names for one behaviour. Calling the real methods directly is simpler, and the other classes changing alongside this one follow the same approach.

For testing, the main thing is that the module compiles. Beyond that, I want to confirm that the fragment's receiver still gets the banner-loaded, resume-timer and add-button broadcasts on an API 33+ device and on an older one. Back and forward should navigate without errors from the script call. The domain and duplicate-download warnings should still show the same text. Tapping the toggle should hide the bottom panel and the banner only when the panel is actually visible.